The test suites build their test boards with duplicated logic. ReglasTest has a private helper that starts from the no-moves board and drops a 6 into given cells. JuegoTest builds its own board by hand-assigning 6s through raw row and column indexes. Because these copies stay separate, they can drift apart, and the hand-written version is easy to get wrong when it mixes up rows and columns. I want one shared, reusable way to build these fixtures, with the same {column, row} convention everywhere.

Right now ReglasTest has a private static conSeises. It takes {column, row} pairs, starts from Partida.tableroSinJugadas() and writes 6 into t[c[1]][c[0]]. comprobarExplosion and cincoEnLineaLimpiaLaLinea both use it. JuegoTest's tableroConJugada does the same thing inline: it sets t[2][0], t[2][1] and t[3][2] to 6 on a fresh tableroSinJugadas board. So each file carries its own version of one fixture idea, and only one of them documents the coordinate order.

Partida already holds the related fixture helpers, tableroSinJugadas and leerTablero, so I'll move the helper there as a public static method, keeping its body. Both tests then call it. A separate test-utility class would also work, but since these helpers already live together in Partida, keeping them there is the natural choice. In ReglasTest I delete the private copy and point the three call sites at Partida.conSeises.

In JuegoTest I have to convert the indexes carefully. The helper takes {column, row}, so t[2][0] becomes {0,2}, t[2][1] becomes {1,2} and t[3][2] becomes {2,3}. That rebuilds the same board, with 6,6,6 on row 2 after piece (2,3) moves up. The tests should behave exactly as before. Running the existing suites, including subirPieza23, should confirm the boards match and pin down the coordinate order.